In the Portuguese strings class, four texts sit under the wrong keys: the validation error, the "processing" label, the no-internet message and "don't cancel". Callers asking for the right key get the wrong text, or it fails to compile. Each Portuguese text should answer to the key the screens actually use.

Right now validationError returns "Erro na validação.", processingProgress returns "A processar…", noInternet returns "Sem ligação à internet" and dontCancel returns "Não cancelar". Other implementations of LocalizedStrings are moving toward the same keys. FinnishStrings moves its validation text to verificationError. LocalizedMessages2 moves inProgress to processingLabel. AppStrings3 moves its no-connection text to noInternetConnection and its typographic "Don’t cancel" to dontCancelAlt. So the Portuguese class has to follow, or its @Override methods stop matching. I rename the methods rather than add delegating aliases. An alias would keep stale keys around, and the old names may leave the interface entirely.

Some cases need a look. The interface probably keeps both noInternet and noInternetConnection, and both dontCancel and dontCancelAlt. DefaultMessages moves the other way, to noInternet, and AppStrings3 gains a new dontCancel. So this class may still need noInternet and dontCancel supplied somewhere else, and I have to check it still implements every method. The doc comment says processingLabel shares its text with processing(), and that stays true. A test should check that each renamed key returns its Portuguese text unchanged and that the class compiles against the interface.